The view holder for body frames keeps its text view in a field named `titleTextView`, even though the view it holds is the body text view (looked up by the body frame's text view id, and exposed to accessibility under the "body" key). Anyone reading or changing the holder has to work out that "title" really means the body text, and could easily mix it up with a title frame's view. The field name should describe what it holds. Behaviour must stay exactly the same: binding, vertical alignment, accessibility mapping and background clearing on unbind.

In `BodyFrame.ViewHolder` the single `TextView` field is called `titleTextView`, but the constructor fills it from `R.id.body_frame_text_view`. Every later use is body-related. `bind` passes it to `bindTextView` together with `body`. The vertical-alignment block checks whether its layout params are `FrameLayout.LayoutParams` and, if so, sets gravity from `params.getVerticalAlignment()`, treating a missing alignment as TOP. `getViewToAccessibilityMap` registers it under "body", and `unbind` clears its background. The name is simply wrong for what the field holds. It is probably left over from copying a title frame holder, and it reads as if a title were involved.

The fix is a plain rename to `bodyTextView`, applied at every reference: the declaration, the constructor, the `bindTextView` call, both layout-params uses in the alignment block, the accessibility map entry and `unbind`. I am not changing the view id, the "body" accessibility key or any logic, so the alignment fallback and the gravity handling stay the same. The field is private and final. Other files that happened to use the old name would have been reaching into a private member, so they should not be affected; I will still search the project to confirm nothing else, such as a subclass or reflection, depends on the old name.

No existing behaviour test should need to change, because the observable results stay the same. If there is coverage for this holder, it should still confirm three things. First, binding sets the body text on the view behind `body_frame_text_view`. Second, vertical alignment adjusts gravity only when the view's parent uses FrameLayout params. Third, the accessibility map exposes that view under "body". A compile check is enough to catch any reference I miss.